The list-state dispatcher still sends its order-list case to a per-lambda nested class of the orders screen. The orders screen now exposes its lambdas as plain top-level functions on the file class. The dispatcher should call those so the orders list builds and compiles against the current screen file.

ListStateInvoker switches on a kind. Case 0 goes to the main screen's page selection, and the default goes to the store's price rows. Case 1 builds the orders list by calling buildOrderList on OrdersScreenKt$OrdersScreen$2. The orders screen file is now pinned to the class name OrdersScreenKt with JvmName, and it declares its lambdas as named top-level functions. That means the nested holder classes are probably not where those functions live any more. Sibling dispatchers such as OrderAction, OrderLambda, StateIntInvoker, ScreenDefaultsProvider and ContentSwitchFunction are being pointed at OrdersScreenKt the same way. This class is the remaining caller for buildOrderList.

The fix is to change only the receiver class. The argument casts stay as they are: ArrayList, AppViewModel, the untouched state, and b0.z_2. The other cases stay as they are too. I need to confirm that buildOrderList exists at top level with a matching parameter order, because that part of the screen file is cut off here. A test should drive kind 1 and check that it returns the list content without a missing-class or missing-method error.